In FocusFixedGridLayoutManager.onInterceptFocusSearch, the up/down focus handling checks the direction against the bare numbers 33 and 130. Readers have to know these are focus-direction values to follow the logic. Express the checks with the named Android direction constants, with no change in behavior.

onInterceptFocusSearch only acts when the direction is 33 or 130, which are the values of View.FOCUS_UP and View.FOCUS_DOWN. For down it moves the target by spanCount from the focused child's position. The up case is in the else branch, and the comment describes it as one row back. The logic is correct. The problem is readability: the literals hide what is being compared, and a reader could mix them up with key codes. The same cleanup is going on in TimeShiftView, where getAction and key-code literals become KeyEvent constants.

I will swap each literal for its View constant and leave the branch structure exactly as it is, including the slightly odd `i != FOCUS_UP` nesting. Rewriting that into a switch would be a larger change than this readability pass calls for. The constants are compile-time values, so behavior does not change. A test should pin down that FOCUS_UP and FOCUS_DOWN still move the target one row (spanCount) back or forward, and that other directions are still not handled by this branch.